After a user logs in, the device's push registration id is sometimes not saved for their account on the server, so they miss notifications. It should be sent with the token the server issued at login, whichever sign-in path the user took.

Right now `HttpAsyncTask.doInBackground` passes the static `Utils.access_token` to `SaveDeviceGCMID`. That field only holds a usable value if the caller set it before starting registration. If it was never set, or the process restarted and the static was lost, the id goes up with a null or stale token and the server probably rejects it. The token written into the `PREFS_USER_NAME` preferences under "token" at login is the dependable copy, so I read it from there.

I could instead make every login path assign `access_token` before calling `registerGCMInBackground`. That stays fragile and still fails after a restart, so I keep the field only as the fallback default when nothing is stored. The lookup goes through the static `context`, so callers must set it first; I still need to check every caller does. I update both Javadocs to match. A test should log in through the form, wait for `MainActivity`, and assert the server records a GCM id for that email that does not start with "Error".